The payment-limit code imports Selection2 under the alias Selection across several files: the legacy and current update-limit RPC calls, the LimitRepository interface and PaymentLimitRepository. A reader who sees Selection in a signature or a when branch cannot tell which selection type is meant without checking the imports. I want these files to use the real type name, Selection2, everywhere, so the code reads the same as its declaration and search finds every use. Behaviour must not change: the request values and the no-limit flags stay exactly as they are.

Today each of these files imports payment.limit.Selection2 as Selection. LegacyUpdateLimitCall and UpdateLimitCall take perDayValue and perMonthValue as Selection. They check is Selection.NoValue to set the no-limit flags. They map SelectedValue to its value and NoValue to 0L in a when with no else branch. The repository interface and its implementation also declare their parameters as Selection. The alias hides which type is really meant, and a grep for Selection2 misses every use site.

The fix is purely mechanical. I drop the alias from each import and write Selection2 in the parameter types, the is-checks and the when branches. One option is to keep the short name by renaming the type itself, but that is a larger change with a wider reach, and it is not what is asked here. The comments above the calls still say "Selection case". They read as a general term, so I probably leave them. The behaviour stays the same: NoValue still sends 0 plus a true flag, and the when stays exhaustive without an else. That is the point made in the comments.

Callers that pass values into updateLimit need no edit, because the type is the same one. Any other file that uses the alias probably needs the same treatment, and I should search for "Selection2 as Selection" to find them. Existing tests should keep passing unchanged. A test worth having checks that daily NoValue with monthly SelectedValue(50000) builds daily 0 with the no-daily flag set, and monthly 50000 with the no-monthly flag clear.